The Compose restart lambdas for the bid screens depend on homemade function interfaces: ComposableFunction2, ValueCallback2 and Function0 from a local functions package. Compose and the Kotlin screen functions they call expect the standard Kotlin function types. They should use those types so the lambdas fit the runtime and the callees without any adapter.

TextFieldComposable is the restart lambda that replays JodiBulkPointsInput. Today it implements ComposableFunction2, stores onValueChange as a ValueCallback2 and onFocus as a Function0, all imported from the local functions package. Sibling classes such as ColumnComposable and FullSangamInputSectionComposable have the same dependency, while FocusableFieldLambda and LabeledItemLambda import the same-named interfaces from common.functions. The Compose runtime hands restart lambdas over as kotlin.jvm.functions.Function2, and the Kotlin composables take Function1 and Function0 parameters. With the homemade interfaces the types do not line up.

I'll switch the imports to kotlin.jvm.functions Function2, Function0 and Function1, implement Function2, and type onValueChange and the constructor parameter as Function1. A bridge or adapter would keep both sets of types alive, so a direct swap is cleaner. Every caller that builds TextFieldComposable now has to pass a Function1. The invoke method probably needs a look to make sure it still matches the Function2 signature. A test should register the lambda as a restart scope, trigger recomposition, and check that JodiBulkPointsInput receives the same value, callback, field index and focus callback.